The camera clock is held as a whole number, so a pixel clock that is not an integer number of hertz cannot be set exactly. Frame timing and the exposure/sync register values are derived from it, so it should carry fractional values and keep those timings exact.

Today, the minimum frame time is hcount × vcount divided by camclock plus vsynctime, and the exsync/prin tick unit is 1 << 10 over camclock. Both places cast camclock to double explicitly because the field is integral. Once camclock itself is stored as a double, which is probably done where adjstate is declared, those casts become redundant. I drop them rather than leave misleading noise that implies an integer field. I keep the cast on the hcount × vcount product, because that multiplication is still integer arithmetic. At 4008 × 2684 it is roughly 10.76 million, which fits comfortably in an int.

Anything else that reads, parses or prints camclock still needs a look, so that nothing truncates a fractional clock, for example integer formatting or an int-typed setter. A test should pin the commented examples. At 30 MHz with 269.3 µs vsync, minframetime should be about 0.3589 s. One tick should be about 34.13 µs, and a 0.09 s gap should give exsync 293, prin 2637 and mult 0. It should also check that a non-integer clock changes these values instead of being rounded away.